The compass screens and the home screen all decide whether to show live readings or location placeholders with a location-services check. That check lives in a class with an unclear name, filed under an unrelated ads package. Give it a clear home and a meaningful name so the screens read plainly.

QiblaCompassActivity imports Bb from com.google.android.gms.internal.ads and calls Bb.c(this) to choose between the degree/altitude readouts and their placeholders. Bb.c only asks the LocationManager whether the GPS or network provider is enabled. It has nothing to do with ads. Its name and package hide that, and the same call appears in the camera, vintage, digital and main screens. I am moving the class into an app.location package as LocationStatus with a static isEnabled(Context), keeping the body unchanged. I am not inlining the LocationManager check into each activity, because that would copy one rule into five places.

Every caller needs the new import, and each stale Bb import has to go, or it will break the build once the old class is gone. Comments that mention Bb.c should name the new method. Behaviour must not change. In particular, a null LocationManager still counts as disabled. A test should check that the placeholder and readout visibilities still flip on provider state. It can also check that isEnabled returns false when both providers are off.